The order list screen is out of step with the rest of the app. Other screens now use the shared event bus and progress helpers from the common package, and posting order changes goes through `EventBus.getInstance()`. This screen still listens on the older message bus, calls an error-display helper the other screens no longer use, and uses unclear method names on its list and adapter. Order updates posted from the detail screen need to reach this list, and the screen should show errors the same way as the other screens. Everything the user sees should otherwise stay the same.

The activity has two bus subscriptions, both on `MessageBus.getInstance().toObservable()`. The one made in onCreate feeds `OrderListResultConsumer` and lives for the whole activity. The one made in onResume feeds `OrderListDataConsumer`, is kept in the `subscription` field so onPause can reach it, and is remade on every resume. When an order update has status "已弃单" and the adapter count `adapter.a()` is 0, the screen shows the empty view, hides the list and turns off pull-to-refresh. When loading fails, `logError` shows an empty orders page and calls `ProgressUtils.showError` with the throwable's message.

The detail screen now posts its `JsonPayload` and `EmptyHolder` events through `EventBus.getInstance()` from the common package. If this list keeps subscribing to a different bus, those posts probably never reach it, so grabbed or updated orders would not show up here. Both subscriptions therefore move to `EventBus.getInstance().toObservable()`, with the consumers and the `subscriptions.a(...)` bookkeeping left as they are. I considered keeping `MessageBus` as a thin alias, but the other screens already import `EventBus` from common, so two names for one bus would only cause confusion. For errors, the detail screen already calls `ProgressUtils.showToast`, so `logError` should call it too, with the same message text.

The remaining edits only make the code readable. `adapter.a()` becomes `getItemCount()`, and the two `recyclerView.a(...)` calls become `addItemDecoration` for `ListDividerDecoration` and `addOnScrollListener` for `OrderListScrollListener`. The order stays the same: layout manager, then decoration, then adapter, then scroll listener. The comment about the abandoned-order case should name `getItemCount()` so it matches the code. Other users of `MessageBus`, `showError` and the older util package still need a look. The login and loan list screens are moving to the common package, and any leftover references would probably stop the build.

A test should confirm that an event posted through `EventBus.getInstance()` reaches both consumers while the activity is resumed. It should also confirm that after onPause only the onCreate subscription still receives events. An "已弃单" update that leaves the adapter with zero items should show the empty view, hide the list and disable the refresh layout. An update that leaves items in place, or any other status, should leave all three untouched. A failed load should show the empty page and a toast with the error message.